The preferences helper is imported from different packages in different places (util, prefs). It is reached through a terse prefs() accessor. The font-size slider should use the single shared preference store under one package, with a clearly named accessor, like the rest of the reader does.

Today FontSizeSliderListener imports PreferenceStore from util. When the slider moves, it stores the value as "fontSize" through PreferenceStore.prefs() and then sets the host sheet's settingsChanged flag. Elsewhere, SettingsBottomSheet imports PreferenceStore from prefs. So the same helper is referenced under more than one package. The store is being consolidated into app.util with getInstance() as the accessor. Once that happens, this listener would no longer compile against the old import and method name. I could keep prefs() as an alias, but then two spellings of the same call would keep floating around. Renaming every caller at once is cleaner.

The fix here is only two renames: the import and the accessor call. The key "fontSize" and the (int) cast stay as they are. The settingsChanged update stays too. ParagraphAdapter reads "fontSize" through the same store. A test should check that moving the slider to a value makes getInstance().getInt("fontSize", 0) return its integer part, and that settingsChanged becomes true. I still need to search for any remaining prefs() callers or old imports.